The Bluetooth device wrapper class works, but parts of it are hard to read and review. It asks for the Bluetooth system service by a raw string instead of the platform constant. It copies fields into throwaway locals with names like `z`, `gatt2` and `bluetoothAdapter2`, and it contains statements whose results are never used. This noise hides what the connection, lookup and validation logic actually decides. I want these spots rewritten to say plainly what they mean, with connection, discovery and validation behaviour left exactly as it is today.

Several methods carry clutter that does nothing. `isAdapterEnabled` looks up the Bluetooth manager with the literal "bluetooth" and copies the static `bluetoothAdapter` into `bluetoothAdapter2` before the null and enabled checks. `findSpec` declares a `binding` that is never assigned and returns it after the loop, so it always returns null there. The characteristic lookup calls `spec.getCharacteristicUuid()` and `characteristic.getUuid()` once and throws the results away before making the same calls in the comparison. `hasMinLength` keeps its result in `z`. `requestConnection` computes a boolean `z` through a local `bluetoothGatt`, then branches on `!z`. `disconnect` copies `this.gatt` into `gatt2` only to test it for null.

All of these can be rewritten as direct expressions. `Context.BLUETOOTH_SERVICE` is the documented name for the same service, so the lookup does not change. `findSpec` can return null outright. The unused getter calls have no effect as far as I can tell, since they are plain accessors. `hasMinLength` gets a name that says what it holds (`valid`). In `requestConnection`, `z` starts true and is set false exactly when `gatt == null` or the state is neither connecting nor connected, so `!z` is that same condition and can go straight into the `if`. I am not folding `hasMinLength` into a single return expression, because the null branch prints a stack trace and I want that side effect to stay visible and unchanged.

Two edge cases need care. First, the locals in `isAdapterEnabled` and `disconnect` did snapshot a field before using it. Reading `bluetoothAdapter` and `gatt` directly means two reads. That only matters if another thread can clear those fields between the null check and the call. I should check where each one is written: the adapter probably is only ever set, and `closeGatt` probably does its own handling. Second, I am dropping the `found = null;` reset before the characteristic loop. I have to confirm that `found` is declared and set to null for each spec it is used with. If it lives outside a loop over specs, dropping the reset could carry a previous match forward. It could also break definite assignment if it has no initializer.

No other file should need to change. The method signatures, visibility and the exception messages in `requestConnection` and `hasMinLength` all stay the same.

Tests should pin down that behaviour is preserved. For `hasMinLength`: it returns false for a null characteristic, false for a null value, false when the value is shorter than `minLength`, and true when it is exactly `minLength` or longer. `findSpec` should return the registered binding when both the service and characteristic UUIDs match, and null otherwise. `requestConnection` should start a connection when `gatt` is null or the state is disconnected, and should not when it is connecting or connected. `disconnect` should close only when a gatt exists. The characteristic lookup should still report no match for a spec that follows one which did match.